In the scan screen, when the reply carries status 1121, the user sees nothing. The non-cancellable dialog with a single close button is built and then never appears, and recognition is not restarted for this code. The screen is left stuck with no feedback and no way forward. The dialog should actually appear so the user can close the screen.

In the status switch of ScanActivity's reply handling, the 1121 branch builds companyCardDialog. It sets the dialog as non-cancellable and wires its only button to close the screen. Then it breaks without ever calling show(). The comment even says the branch merely "prepares" the dialog. Recognition is not resumed for this code, so the user ends up on a frozen scan screen. The fix is to call companyCardDialog.show() right after the listener is set, inside that branch, and to reword the comment to say the dialog is shown.

I'm keeping the existing dialog instance and its click handling rather than moving this into the default path. The default path shows the message only when there is one and then resumes, and 1121 deliberately should not resume. One thing still to check is that the activity isn't finishing when show() runs, so the window isn't added to a finished activity. A test should pin down that status 1121 leaves a visible, non-cancellable dialog, that recognition stays stopped, and that pressing the button closes the screen.